The video upload code in VerifyActivity is harder to read than it should be. The generated upload key lives in a variable named "hehe", which says nothing about what it holds. A couple of places also keep a throwaway local only to return or pass it on at once. Please tidy these spots so the intent is clear, without changing upload or cropping behaviour.

Three small spots need cleaning up. In the Qiniu token callback, onSuccess copies the token into a local and then passes it straight to postVideo. In postVideo, the upload key is built from the formatted date, trimmed, with a random numeric suffix and ".mp4" appended, all in a variable called "hehe". That value is handed to uploadManager.put, and the comment there says the key becomes the public URL. The cropping helper also assigns the result of Bitmap.createBitmap to a local only to return it on the next line. None of this is a bug. The name just hides the fact that this string is the remote file key, which is the thing people need to understand when reading the upload path.

I'm renaming "hehe" to fileKey and inlining the two pass-through locals. I'm leaving the key format, the suffix loop, the date format and the createBitmap arguments exactly as they are, including the half-height crop, so the output is identical. I'm not moving key generation into its own method, because that would widen a readability fix into a structural one. The renamed variable is local to postVideo, so nothing else has to change. There is no new behaviour to test. A manual check that uploads still succeed and produce the same style of key is enough.